WelcomeActivity still depends on the old text-notice helper and on the application's old handler accessor. The rest of the app now shows short text messages through the shared toast helper and reaches the main handler through the renamed accessor. The welcome screen should do the same, so that start-up messages and the update-check hand-off stay consistent with everything else.

In WelcomeActivity, the handler's case 2 shows a String from msg.obj through MessageNotifier.show. checkForUpdate builds message 10 with obtainMessage on MetaApplication's getHandler(), sets the intent data as obj, and sends it on that same handler. PluginRely has already moved to getMainHandler(), so the old accessor probably no longer exists, and the notifier package is being replaced by n5.ToastUtil. That means this file has to follow both moves. I switch case 2 to ToastUtil.showToast and call getMainHandler() for both obtaining and sending message 10. Obtaining and sending use the same handler, so the message's target stays that handler. The instanceof String guard stays. ToastUtil already skips empty text and posts to the main looper when it is called off the main thread, so I need no extra thread handling here.

I also import com.selmero.reader.R. That suggests resource references in this file now resolve against that package, which still needs a look. A test should check that a what=2 String message produces a short toast, and that checkForUpdate delivers what=10 with the intent's data to the main handler.